TeamWriteAction's batch writes reach the DAO through adapter members and methods with short, unclear names (teamInsertAdapter.c, portfolioUpdateAdapter.b and so on). These probably do not match what the DAO implementation exposes. Each kind should reach the correct Room insert or update adapter for teams and portfolios.

Today invoke switches on kind. Kind 0 calls teamInsertAdapter.c, kind 1 calls teamUpdateAdapter.b, kind 2 calls portfolioInsertAdapter.c, and any other value calls portfolioUpdateAdapter.b. Every branch passes items cast to Iterable<Nothing>. The writer classes alongside this one are moving to the DAO's __insertAdapterOfTeamEntity-style members, with insert, handle, handleMultiple, upsert and insertAndReturnId. This class probably has to match them or it will not line up with the DAO. Since these are list writes, inserts go to insert and updates go to handleMultiple, not the single-entity handle.

The kind-to-operation mapping stays as it is. So do the unchecked cast and the comment warning that items must match the kind. The fallback still goes to the portfolio update adapter. Other callers that use the old names still need a look. A test should check that each kind reaches the right entity's adapter and the right operation, for example kind 1 updating every team in the list.